AnimalData keeps its template name in a public field called `String`, with accessors `getString` and `setString`. The field shadows the type name, and the accessors say nothing about what they hold, so every call site reads as though it handles an arbitrary string. The value should be clearly named as the template's name, and the adapter code that stores and looks up animations by name should read accordingly.

AnimalData pairs an AnimationDrawable with a label, and ImageDetailAdapter fills it with `mbData.getName()`. It does this for two lists, `animalList` and `animalListFore`. Later it scans each list for an entry whose label equals the current name and takes that entry's drawable. The scan does not break on a match, so the last matching entry wins. I'm keeping that behaviour exactly, and the existing comment says so. The only real problem is naming. A field called `String` of type String is confusing to read, even though it compiles. `getString`/`setString` hide the fact that the value is a name used as a lookup key. I'm renaming the field to `name` with `getName`/`setName`, and rewriting the class comment to say it holds the name of the template the animation was built for.

I'm keeping this a pure rename rather than switching to a map keyed by name. A map would change the duplicate-handling semantics and the ordering the adapter relies on. Because the field is public, other code might read it directly, so I still need to search the project for any remaining uses of `String`, `getString` or `setString` on AnimalData. The `.equals` calls still throw if a stored name is null, the same as before. No behavioural test is needed beyond confirming the lookups still return the last matching drawable.